The coach sheet that opens from the settings menu's coach row always sends the user straight into the coach chat when its button is tapped, even if the user is not premium. The profile's own coach entry does not behave this way: a free user goes to the coach's custom paywall. Only a premium user reaches the coach. The settings sheet should lead to the same place, so that a free user sees the coach paywall, attributed to settings, and a premium user still opens the coach. The sheet's test should cover both kinds of user.

Right now the button handler in CoachBottomSheet tracks the click with the elapsed time, dismisses the sheet, and then, if there is still an activity, starts the intent from UtilityProvider.newCoachIntent with ChatSource.SETTINGS. It never checks the user. So a free user who taps the settings row gets into the coach, which the profile's coach entry would not allow. The fix belongs in that handler, after dismiss and still inside the activity check, so the existing "no activity, nothing opens" behaviour stays.

I'll branch on mUserViewModel?.isPremium == true. A premium user keeps the current coach intent. Everyone else, including the case where the view model is null, gets a PayWallActivity intent. That intent carries "SHOW_CUSTOM_PAYWALL" set to "CUSTOM_PAYWALL_DRALETO_COACH" and "ARGS_SOURCE" set to ChatSource.SETTINGS, and it goes through launchPaywall with paywallName "DRALETO_COACH". I want the shared launchPaywall helper rather than a plain startActivity of my own. It probably stamps the "PAYWALL_COMES_FROM" extra and does whatever bookkeeping the other paywall entry points rely on. That is how the sheet matches the profile entry instead of drifting from it. I should still confirm that launchPaywall is callable from a bottom sheet fragment and starts the activity itself. Treating a null view model as not premium fits the sheet's role: without a known premium state, the paywall is the conservative place to land. I also need the Intent and PayWallActivity imports, and the comment above the branch should say what now happens.

In the test file, the helper signInPremium becomes signIn(premium: Boolean = true). The flag flows into the User constructor's premium slot, which is hard-coded true today. The two existing tests are about premium users and call it with no argument, so they keep their setup.

theSettingsMenusCoachRowShowsTheCoachsSheet becomes a loop over false and true. Each pass signs in, builds ProfilePlanActivity, and clicks settings row 2131232852. It checks that the sheet is showing and expanded, and that chatMuteRow is hidden, because these hold for both users. Then it taps btnNo and asserts the sheet is no longer added. After that the test reads nextStartedActivity. For a premium user it must be DraletoCoachActivity, as before. For a free user, checking the class name alone would not prove that the custom paywall appears. So I build PayWallActivity from the started intent and find the NavHostFragment under R.id.paywallNavHost. Then I wait until the last child fragment is a CustomPaywallFragment. I also assert that "PAYWALL_COMES_FROM" is "DRALETO_COACH". That pins both the screen the user sees and the attribution.

Two things need care. Running both cases in one test means signIn is called twice in the same process. saveUser for the same uid should overwrite the earlier record, but I should check that the second ProfilePlanActivity reads the updated premium flag and not a cached one. The free case runs first, so a stale free flag would show up in the premium pass as a paywall start. The waitFor on the paywall's fragment assumes PayWallActivity can be set up under Robolectric with the intent as given. If its navigation needs more extras than the sheet provides, the test will surface that, which is what I want.

The test should pin down that the sheet's look and dismissal are the same for both users. Only the destination differs: coach for premium, the coach's custom paywall from "DRALETO_COACH" for free.